DeepLinkFragment no longer builds against the current project. It still refers to a home fragment class, a debug-logging helper on NetworkHelper and an application-context field on AppContextHolder under names that seem to have moved or changed. It also passes the category-id list to the PLP launcher in a form the launcher probably no longer accepts. Deep links must keep working as before: category app links open the PLP, encoding errors are logged, session state comes from the home screen, and target content loads.

The fragment handles a pending category deep link. It decodes the URI, splits the "category" query parameter on commas into a list, and passes that list to ShopCartHelper.launchPlpFromAppLink. If decoding fails, it logs through NetworkHelper.debug. In the network-recovery branch it takes the navigator from HomeFragment3's sessionState when this fragment is one. When loading target content it passes AppContextHolder.appContext. Each of these references probably fails to resolve now. The home fragment with sessionState is apparently app.home3.HomeFragment2. The logging call is probably logDebug. The context field is probably application. launchPlpFromAppLink probably wants an ArrayList, not a List. I should confirm each of these against the declarations before I commit.

The fix is to point each call site at the right name and leave the behaviour alone. I will declare categoryIdsList as ArrayList. It is already built as a new ArrayList, so nothing changes at runtime. I will not cast at the call. For the home fragment I will write the fully qualified app.home3.HomeFragment2 in both the instanceof check and the cast, and drop the home3.HomeFragment3 import. That keeps the imports free of a name that may clash. The guard still gives null when the fragment is not a home fragment.

Edge cases stay as they are. A missing "category" parameter would still make split throw, because that call is not null-checked. The delay is still parsed from config before handleDeepLink is posted. A useful test fires a category app link with comma-separated ids and checks that launchPlpFromAppLink gets each id in order and that pendingUri is cleared. A second test checks that a home-fragment host supplies its sessionState as the navigator.